In the pager adapter base class, the public stack that holds destroyed page views for reuse is named `set`. That name suggests a different collection type and says nothing about what it holds, so readers misread how pages get recycled. Give it a name that describes its purpose. Behaviour must stay exactly as it is.

UpdatablePagerAdapter keeps destroyed page objects in a public Stack<Object> named `set`. In destroyItem the object is pushed before destroyItemInternal runs. In instantiateItem, when the stack is empty, the adapter calls instantiateItemInternal. Otherwise it pops a View, reads its GuidesFragment.ViewHolder from TAG_VIEW_HOLDER and refreshes it with updateViewHolderGuidesScreen. The field is a stack, not a set, and its job is pooling views. The existing comment has to explain this, which the name should do by itself. I'm renaming it to `viewPool` and updating the empty check, the pop and the push. The type, the LIFO order and the timing of the push stay the same.

The field is public, so subclasses or other classes may use it by name. Before renaming I need to search the project for `.set` accesses on adapter instances, and in particular for overrides of destroyItemInternal that touch the pool. The same cleanup pass can fix other vague local and field names in nearby adapters and fragments. No test needs to change because behaviour is unchanged. A compile plus a quick check that paging reuses views and still shows the correct guide is enough.